The view model this TV series search fragment uses has a name that suggests it serves only season data. In practice it backs general network loading, so the name misleads anyone reading the code. The continuation helper it launches is named like a class, not a function, against Kotlin conventions. The database and network loaders used across the app are also being widened to take one more, optional input. Every existing caller has to keep compiling and behaving as before, with no change to what the screens load or display.

Right now the fragment holds a lateinit `mTvSeriesModel` typed as `TvSeriesSeasonsViewModel`. `onCreate` obtains it through `ViewModelProvider(this).get(...)`. Later the fragment launches `GetTvSeriesContinuation(mTvSeriesModel, url1)` in that model's `viewModelScope`. The model is not tied to seasons in this file. It is just the scope and holder for a network fetch, so the name is a poor fit. The continuation is a plain suspend-style call that starts with a capital letter, which reads like a constructor call. I am renaming the model to a general network view model and the continuation to `getTvSeriesContinuation`. Both live in `app.network.loaders`, so the two imports change along with the field type, the `get(...)` class literal and the call site.

The broader need is that the loader classes now take one more constructor parameter. That covers `PopularSeriesLoader`, `FetchAiringTodayTvSeriesPage`, `OnTheAirSeriesLoader`, `TopRatedSeriesLoader`, `SeriesDatabaseLoader`, and the many others used elsewhere. None of the current call sites need whatever that parameter carries, so each one passes `null`. Every caller other than the removal helpers runs its loader as `Loader(owner, args...).asSuspendBlock()(this)` inside `withContext(Dispatchers.IO)`. The removal helpers pass the block straight to `withContext`. Neither pattern changes. Only the argument list grows.

I am passing an explicit `null` rather than giving the new parameter a default value in the loader constructors. The explicit argument makes each call site visibly choose "nothing here". If the parameter later gains a meaningful use, the compiler points at every place that has to decide. A default would hide that. The cost is touching a lot of files at once. That includes this fragment's four page loads and its per-series database check, plus `PersonMovieDbCheck`, `PersonTvSeriesDbCheck`, the similar-movie and similar-series checks, the statistics and "ones missed" fragments, the upcoming-series loader, `AskOptionListener` and `MoviesFragment`. Other files probably need the same treatment, and I need to make sure every loader constructor and every caller are updated together so the build stays green.

I need to watch for edge cases where ordering or nullability could shift. The fragment loads the four categories for `pageCounter` one after another and then increments the counter. That sequence must stay intact. The database check builds `inDatabaseList` in the same order as `currentTvSeriesList` by testing `dbQuery != null`. Passing `null` as the new argument must not change what a loader returns, or that flag list would go wrong. I should confirm that each loader treats the new argument as optional and does nothing special when it is absent. The removal paths in `AskOptionListener` and `MoviesFragment` rely on the sequential `withContext` calls running in a fixed order. That should be untouched too.

I also need to check for any other references to the old view model or continuation names. Other fragments or activities probably obtain the same model through `ViewModelProvider`, and each needs the new class literal. A mismatch there would only fail at compile time, which is fine. I should also check that nothing keys saved state or a factory on the old class name.

For tests, I want to pin down that the search fragment still obtains its view model and that the continuation still delivers the fetched series through the model's scope. Each loader, called with `null` for the new argument, should return the same results as before for the same inputs. For the database loaders that means null when an id is absent and non-null when it is present. A test should also check that the per-series membership flags keep their order relative to the input list.